The static symbol fields near the top of VocabJobs, the ones holding the runtime's interned names such as lookup-handler, send-error and add-to-form-environment, are hard to read. Their names use dollar-sign separators and inconsistent splitting: one says "Hander" where it means handler, and another glues "ToForm" together while its neighbours split every word. These names are easy to mistype and make the ModuleMethod wiring harder to follow. Please give them consistent, readable Java names that clearly show which runtime symbol each field holds. The symbol strings and behaviour must stay exactly the same.

Right now the class declares twelve static final SimpleSymbol fields named with dollar-separated capitalised words: $Lookup$Hander, $DispatchEvent, $Send$Error, $Add$ToForm$DoAfterCreation, and so on. The static initializer builds each one from a string such as "lookup-handler" or "add-to-form-do-after-creation" and calls readResolve, so the field ends up holding the interned symbol for that name. The ModuleMethod setup then passes these fields as the name argument for android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and the others, each with its own index and arity code.

The trouble is only in the names. $Lookup$Hander has a misspelling. $Add$ToForm$DoAfterCreation breaks the word-splitting pattern the rest follow. $DispatchEvent is split differently again. Dollar signs in field names also blur into the $Mn-style method fields next to them, so a reader has to look twice to tell a symbol field from a ModuleMethod field.

I am going to rename them to plain camelCase with a Symbol suffix: lookupHandlerSymbol, dispatchEventSymbol, sendErrorSymbol, addToFormDoAfterCreationSymbol, addToGlobalVarsSymbol, addToComponentsSymbol, addToEventsSymbol, addToGlobalVarEnvironmentSymbol, isBoundInFormEnvironmentSymbol, lookupInFormEnvironmentSymbol, addToFormEnvironmentSymbol and androidLogFormSymbol. The suffix sets them apart from the ModuleMethod fields. Those fields keep their $Mn names: they are a separate naming scheme, probably looked up by name elsewhere, and changing them is a larger, riskier job. The other static fields, such as listView22Class and listView22Name, already read fine, so I leave them alone.

The change has to stay a pure rename. The string passed to each SimpleSymbol constructor must stay byte-for-byte the same, because readResolve interns by name and the runtime matches symbols on identity. Each ModuleMethod call has to keep its index and arity code: 4097, 8194, 8193 and 16388, as the comment above them explains. process$Mnexception takes a plain string rather than a symbol field, and that stays as it is. The edge case to watch is swapping two fields by mistake. For example, lookupInFormEnvironmentSymbol must still go with index 4 and arity 8193, not with the is-bound method at index 6.

All twelve fields are static final and are assigned inside the try block of the static initializer. Every old reference has to be updated in the declaration, in the initializer and at each use, or the class will not compile. These fields also have package-level visibility, so other classes in the same package could refer to them. That still needs a look before the rename counts as complete, and I will update any such references.

For testing, the important thing to pin down is that behaviour does not change. Each renamed field should still be the same object as the interned symbol for its original string; a check that compares it by reference with the symbol interned from the literal name would catch a mix-up. It is also worth checking that each ModuleMethod reports the expected name and accepts the same argument counts as before. A normal app start-up that goes through onCreate and dispatches one event would show that handler lookup still resolves.